The editor's position fields are not covered against mistyped values. Typing something that is not a number for X or Y, such as "2O" with a letter O, should leave the element where it is. This should hold for a single selected element and for several selected together. The J15 editor test should pin this down so a typo can never move, reset or corrupt an element's position.

The J15 test in EditorElementsTest already sets X of one rectangle to 20 and then, with a text and the rectangle multi-selected, sets Y to 10. It checks only valid input. Nothing covers what happens when the dialog receives text that does not parse as a number. A regression there could move the element to 0 or throw, and no test would catch it. Only the test file changes, so I assume the property editor already rejects such input. If the new checks fail, the parsing path needs a look.

I extend the same scenario rather than writing a new test, because the setup with the rectangle and the multi-selection is already in place. After X reads "20.00 mm", I tap it again, enter "2O" and assert X is still 20. After the group Y becomes 10, I first assert both elements are at 10. Then I tap "10.00 mm", enter "1O" and assert both text and rect still sit at 10. Tapping the updated value also confirms the row displays the stored value. The Javadoc gets a short note describing this case.